Several Robolectric test classes each carry their own private copy of the same polling helper that waits for an asynchronous backend callback while draining the main looper, and UserManagerTest also keeps its own callback-capturing listener. These copies can drift apart. The wait-and-assert logic should live once in shared test support, and every test should use it.

Right now UpdatePassWordTest, ReplactTelActivityTest, ApplyActivityTest and UserManagerTest each declare a static await(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and idling the main looper with shadowOf(Looper.getMainLooper()).idle(), and then asserts that the condition holds. UserManagerTest also defines a listener L that records result, error and succeeded, plus a done helper. Keeping one shared TestKit with waitFor, and moving L there, is simpler than leaving the copies alone or pulling them up into a common base class. A static import keeps the call sites almost unchanged, whereas a base class would tie unrelated tests into one hierarchy.

In UpdatePassWordTest I drop the local await and the BooleanSupplier import, add a static import of TestKit.waitFor, and call waitFor(a::isFinishing). The shared waitFor should keep the same budget (250 × 20 ms) and the same failing assertion, so the timing behaviour of these tests stays the same. UserManagerTest's version also passed the message "callback ran", and whether the shared one keeps that still needs a look. Other files change as well, probably more tests that hold the same copy.